The network call handler and the classes around it are hard to read because of unclear names. The constructor takes a request code as a constant-style parameter, the local that holds a re-serialized response body has a meaningless name in every success path, the multipart file body has a name that suggests auth, `extra` is assigned twice, and the callback interface uses parameter names that don't match what the handler actually passes. I want the names to say what the values are, with no change to what requests are sent or what callers receive, so the next person can follow the code.

Right now the `ServiceCallHandler` constructor takes the request code as `REQUEST_CODE` and copies it into `this.requestCode`. It also sets `this.extra = extra` twice, once before `params` is built with Gson and once right after. In each success branch where `response.body()` is non-null, it turns the body back into JSON in a local called `prettyStaff1`, logs it under that name, and parses it into `responseClass` for `onSuccess`. That happens in four places. In the image upload path, the file's `RequestBody` is called `rdBodyAuth`, which sounds like an auth header but is really the whole file sent as the "image" part.

None of this is broken. The names just mislead or say nothing. `REQUEST_CODE` looks like a static constant, yet it is an ordinary argument that differs per call. `prettyStaff1` is unclear and hides that it is the serialized response. The second `extra` assignment writes the same value again, so it is dead weight and makes a reader wonder whether something changed in between. I'm choosing plain renames (`requestCode`, `responseJson`, `fileBody`) and dropping the repeated assignment. I'm not pulling the repeated serialize-log-parse block into a shared helper, even though the four copies invite it. That would change structure, and I want this to be a pure naming pass that can be checked line by line.

The renames go beyond this file. The subclass `ServiceCallUtils` forwards `REQUEST_CODE` to `super`, so its parameter gets the same new name to keep the chain consistent. The `ErrorReportCallback` interface names its parameters `overallCode`, `status_code_1`, `api_name`, `request_data` and `stackTrace`. Those are wrong for what flows through them, since the handler passes `requestCode`, the HTTP or error code, `endpoint`, `jsonMap` and `extra`. Calling the last slot `stackTrace` is actively misleading. I'm renaming them to match `onSuccess`/`onError`: `requestCode`, `responseCode` or `errorCode`, `endpoint`, `jsonMap`, `extra`, plus `errorMessage` for the string variant. In Java, parameter names in an interface or constructor don't bind implementors or callers, so nothing else needs to change to compile. Implementors probably keep their own names, and those are worth a look later.

One visible side effect is the log text. The success-path warning changes from "onResponse: prettyStaff1 : …" to "onResponse: responseJson : …". Anyone filtering logcat for the old string will stop seeing those lines. That seems acceptable for a debug log, but it is the only output that changes.

As for edge cases, removing the duplicate `extra` assignment can't change behaviour, because both assignments use the same argument with no reassignment in between. The same goes for the field: `this.requestCode` still gets the constructor's value. The 404 branch still reports 5002 rather than 404. The cast `(Class) responseClass` and the catch that turns exceptions into `onError` stay as they are. I'm not touching the order of construction in `ServiceCallUtils` either, where the callback is set after `super()` has enqueued the request.

A test should pin down that behaviour is preserved. For a successful response with a body, `onSuccess` should get an object of `responseClass` along with the same `requestCode`, the response code, `endpoint`, `jsonMap` and `extra` that were passed in. A 404 should still reach `onError` with code 5002. For the upload path, the multipart part should still be named "image" and carry the file's name.